The date list in the e-sport guess result screen carries bookkeeping for a day-of-year counter that nothing reads. It makes the loop building the last seven days harder to follow than it needs to be. Tidy the method so it only does what it visibly does, with the date tabs staying exactly as they are today.

In setWeekDateList, nowCalendarYears starts as the current DAY_OF_YEAR. Each pass computes bw as one less and stores either bw or, when bw is 0 or below, the year's actual maximum. Within the lines I work in, nothing reads nowCalendarYears or bw apart from that update. The real stepping is done by nowCalendar.add(Calendar.DAY_OF_YEAR, -1) on every pass after the first. Calendar already crosses into the previous year on its own, so this counter was probably an early attempt at handling year rollover that became redundant. I still need to search the rest of the class to be sure the field-like name isn't read elsewhere, though it is a local.

I drop the counter and trim the comment so it only describes the calendar step. Each WeekDate's week name and formatted date are built from nowCalendar, which stays untouched, so the output should not change. A test should pin down seven entries after the "最近7天" header on consecutive descending dates, including a run that starts on January 1st and crosses into December of the previous year.